Several shared global fields are named after something other than what they hold, which makes the game activity hard to read and easy to get wrong. The field called touchHandler holds the SoundManager, soundPlayer holds the SoundCache, particlePool holds the TouchInput with its tilt sensor, and resourceLoader holds the pause HUD layer. Anyone reading the pause, resume or sensor code is misled about what is being stopped, locked or checked. Each global, along with the menu activity's cached subsystems, should carry a name that matches the object it holds. Behaviour must stay exactly as it is.

Today the game activity reaches its subsystems through Globals fields whose names do not match their types. In onCreate it checks Globals.touchHandler for null and then assigns a new SoundManager to it. It puts a SoundCache into Globals.soundPlayer and calls preloadAll on it. Touch events are applied while synchronized on Globals.particlePool, which is really the TouchInput. Tilt is started, stopped and fed sensor callbacks through Globals.particlePool.tilt. The back-key path tests Globals.resourceLoader.mode, even though that object is a PauseHudLayer. The code works, but every one of these lines tells the reader something false.

The problem is purely one of naming. The comments already have to make up for it. The note above the audio setup says audio objects are created once per process, and that sits right above a check of something called touchHandler. The comment about the touch lock says "the touch input's lock" while the code locks particlePool. The menu activity's own static cache has the same flaw: soundPlayer holds a BodyPhysics, settings holds an ActorManager, and soundCache holds a GameObjectManager.

I could add correctly named accessors or alias fields and leave the old names in place. That would leave two names for one object, and the wrong name would stay in use. I would rather rename the fields themselves so each one is named after the type it holds. Globals then reads as soundManager, soundCache, touchInput and pauseHud, and the other Globals renames that the tests show follow the same rule, except textureCache, which holds the ResourceManager. Fields that are already accurate stay as they are, including entityLayer, gameState, updater and renderer. SoundManager.instanceCount and its decrement in onStop are also untouched.

I need to be careful about the identity of shared objects. The comment says the menu activity checks the same globals, so whichever activity starts first creates the audio objects. If only one side switches to the new name, both activities could create their own SoundManager, so every place that touches these globals has to move together. The synchronized block must still lock the same TouchInput instance that the game thread holds while screens read touches. Because this is a rename of the reference, the monitor stays the same object. There is also a trap with reuse: soundCache is currently a menu-activity static that holds a GameObjectManager, and it is also becoming the Globals name for the SoundCache. Renaming the menu static to gameState keeps the two apart.

Beyond this activity, the menu activity's static fields and their null-guarded initialisation need the same treatment. Every other reference to the old Globals names needs updating as well, and so do the test setups in PlayerTest and PowerUpBoxTest, which assign these globals directly. Any other class that reads them probably needs a look too.

Nothing about behaviour should change, so the tests should pin that down rather than anything new. The existing player and power-up tests should build with the new names and still observe the same results: a touch delivered to touchInput fires the power-up slot, the game unpauses, pauseHud's pause button comes back enabled, and the player's force is multiplied by 1.5. I would also like a check that launching either activity first leaves a single SoundManager in the global.